The stop row in the route/trip shapes list doesn't build. The holder code expects its row binding to expose the title, the subtitle and the three line-bar segments under `title`, `subTitle`, `lineBarStartV`, `lineBarV` and `lineBarEndV`. The binding offers different names, so the references don't resolve. The binding should expose these views under the names the holder uses, so the row shows the stop name, the stop's secondary label, its route chips and the coloured bar segments again. The layout ids, the view types and the row's behaviour should stay as they are.

`ViewHolderUnivUiStopForShapeBinding` looks up its views once in `bind`. The title `TextView` comes from `R.id.primary_text` and is stored as `titleText`. The subtitle comes from `R.id.secondary_text` and is stored as `subtitleText`. Three plain `View`s come from `first_divider`, `second_divider` and `third_divider` and are stored as `firstDivider`, `secondDivider` and `thirdDivider`. The shape image, chip group, guideline and detail text sit beside them. An existing comment already says the field names don't follow the ids, so the Java names are free to differ from the XML.

The holder that consumes this binding, `UiStopForShapeHolder.fillWithData`, writes to `title.text` and `subTitle.text` inside `with(...bind(itemView))`. It also draws bar segments coloured by the holder's route, and those probably go through start, middle and end segment fields. Neither `title` nor `subTitle` exists on the binding today, so the Kotlin side cannot compile. The mismatch sits in the field names and nothing else.

I could rewrite the holder to use `titleText`, `subtitleText` and the divider names. But the holder is the consumer and has the more descriptive vocabulary for the bars. The sibling bindings are also being moved to purpose-named fields: `UnivShapesStopInfoWindowBinding` gets `stopNameTv`, `stopCodeTv` and `routesChipGroup`, and `FragmentRouteTripShapesBinding` gets `stopsRv`, `directionFab` and `umanoSlidingLayout`. So I'll rename the binding's fields to `title`, `subTitle`, `lineBarStartV`, `lineBarV` and `lineBarEndV`. The constructor parameters, the assignments, the locals in `bind` and the final constructor call all change with them, so the argument order keeps lining up with the parameter order.

What must not move: each lookup still uses the same id in the same order, so a missing view still breaks out of `missingId` at the same point and reports the same resource name. The dividers stay typed as plain `View`, so any view kind carrying those ids still satisfies the lookup. The root cast to `ConstraintLayout` still throws `ClassCastException` for a wrong root. `shapeImage`, `chipGroup`, `guideline` and `detailText` keep their names. The constructor has three `View` parameters in a row, so I have to keep `lineBarStartV`, `lineBarV` and `lineBarEndV` matched to first, second and third divider respectively. Swapping two of them would still compile but would colour the wrong segment.

Beyond this file, every other reader of the old field names needs a look. Nothing else appears to use them, but I'll search for `titleText`, `subtitleText` and the divider names in Kotlin and Java sources before settling. The other two bindings move in the same sweep, and their callers need the same check. The holder is also moving from `item.stop.code` to `humanId` and to a `routeColor()` provider without the `String` cast, which depends on those APIs existing elsewhere and is worth confirming when building.

A test should inflate the row layout, bind it, and assert that `title` and `subTitle` are the views with ids `primary_text` and `secondary_text`. It should also assert that `lineBarStartV`, `lineBarV` and `lineBarEndV` are exactly the views with `first_divider`, `second_divider` and `third_divider`, which guards against a swapped argument. A second case should drop one id from a test layout and check that `bind` throws a `NullPointerException` naming that id. Finally, a holder-level test for the first, middle and last adapter positions would confirm that only the expected segment is shown for each.